The team-join block in RewavespawnProcedure copies `entity` into a throwaway local, `_entityTeam`, and then uses only that copy. This adds clutter and makes the block harder to read. Sibling procedures are getting the same cleanup. The join onto team "r" must behave exactly as it does now.

Right now the procedure returns early if `entity` is null. It then assigns `entity` to `_entityTeam` and uses only that alias. It looks up team "r" on the entity's level scoreboard and joins only if the team exists, so it never creates the team. A Player joins by profile name and any other entity joins by UUID string. The alias adds nothing, because `entity` is never reassigned in this block. The same pattern is being removed from the Wave, Ultimate, Researcher and Tp procedures, so this one should match them.

I'll replace each `_entityTeam` with `entity` directly. I'm not pulling the team join into a shared helper, since every procedure keeps its own copy and that is a larger change. The `_player` pattern binding stays. Behaviour should not change: a test can check that with team "r" present the entity joins it under the right key, and with the team absent nothing happens.